The countdown list adapter can't take fresh data. When the page list and server time are refetched, the screen has to build a whole new adapter, and every new adapter starts another running timer. Owners need a way to swap in new pages and a new server time on the existing adapter, with the countdown reference time updated to match. The adapter also has to build again: image loading should use Glide's normal public API, and the network response handler must match the string callback it is given.

Right now the constructor stores pageBeans and serverTime, works out currentTime, and calls startTimer. The comment there says the owner must call stopTimer to end it. So the only way to show new data is to construct a new adapter, and each one starts its own timer. I'll add a public method that replaces pageBeans and serverTime and parses serverTime with DateUtil.parseToMillis using "yyyy-MM-dd HH:mm:ss" to reset currentTime. It will not restart the timer, because the one already running keeps working against the new currentTime. It also won't notify the RecyclerView. That matches the setItems and setPrizes convention in the sibling adapters, so the caller refreshes afterwards. If the server time doesn't parse, I print the ParseException and currentTime keeps its previous value. The new list and string are still stored.

Image loading goes through a class named g_2 with one-letter methods, and it's unclear what that class is. I'll use Glide.with(...).load(...).error(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...). The URL, the R.mipmap.ic_error fallback, the SOURCE cache strategy and the target holder.goodsImage stay the same. The other adapters need the same rewrite.

The anonymous callback's onResponse takes Object. The callback is probably typed on String, so that method likely doesn't override anything. I'll change the parameter to String. The existing cast becomes redundant but does no harm.

A test should pin down three things. After the update, getItemCount reflects the new list. currentTime equals the parsed server time. A malformed time string leaves currentTime unchanged without throwing.